In BlurView, the manual pointer count drifts when a touch gesture is cancelled. An ACTION_CANCEL never counts it down, so later gestures start from a wrong count and the first-finger handling stops working. A cancelled gesture should leave the view ready for the next touch.

The touch handler in BlurView keeps mPtrCount by hand. It adds one on ACTION_DOWN and ACTION_POINTER_DOWN, and subtracts one on ACTION_UP and ACTION_POINTER_UP. It only records mCx and the other first-touch state when mPtrCount reaches 1. The existing comment already says the count goes wrong when a gesture ends in ACTION_CANCEL. Nothing handles that action, so the count stays above zero. The next ACTION_DOWN then never sees mPtrCount == 1, and the starting point is never captured.

I'll add an ACTION_CANCEL case that sets mPtrCount to zero and calls invalidate(), the same as the up cases do. I'm not counting down by one here. A cancel ends the whole gesture no matter how many pointers were down, so zero is the only right value. I'll also reword the comment to describe the new behaviour. A test should put two pointers down, send a cancel, then start a new ACTION_DOWN and check that mCx is taken from that new event.